Building points from a set of float values fails because the code depends on range, sizing and iteration helpers the project cannot resolve. It should compile and run against the Kotlin standard library while still producing one point per value at the given x and y.

Right now the anonymous PointList inside createPointListImpl builds its points list from Ranges.until(0, values.getSize()). It sizes an ArrayList with IterableSizes.sizeOrDefault(range, 10) and casts the iterator to IntCursor to call nextInt. For each index it adds new Point(x, y, values.getValueAt(index)). None of Ranges, IterableSizes or IntCursor is imported, and they are probably not defined anywhere in the project, so the class cannot build. The fix is to point these calls at their Kotlin standard library counterparts: RangesKt.until, CollectionsKt.collectionSizeOrDefault, and a cast to kotlin.collections.IntIterator.

I could rewrite the body as a plain indexed for loop and drop the Kotlin dependency altogether. But swapping in the library calls keeps the existing structure and keeps this change small. The cast should hold, since the iterator of an IntRange is an IntIterator. I still need to check that the Kotlin stdlib is on the classpath. The upper bound stays exclusive, so a size of 3 gives indices 0, 1 and 2, and a size of 0 gives an empty list. A test should pin down the point count, z taken from getValueAt for each index, every point at (x, y), and the empty case.